On the level selection screen, each level card takes its width from the layout metrics, but its height is left to the card's own preferred size. Cards can therefore come out at uneven heights. Every card should take the full metric size, width and height, so the grid stays uniform.

In the card loop of LevelRowBuilder, each level card goes into one of the levelTables, with j / 3 picking the table, so three cards sit in a row. The cell gets 10 bottom padding and a width taken from the first component of LayoutMetrics2.INSTANCE.getSize(). Nothing sets the cell's height, so the table falls back to the card's preferred height. That is probably why a card's height can differ from the size the metrics intend.

The fix is to chain a height on the same cell, taken from the second component of that size tuple. I'm adding it next to the width rather than sizing the card actor itself. The cell already owns the width, so both dimensions stay in one place. The right-padding logic based on (i + 1) % 3 is untouched. I still need to check whether the card's content fits at the fixed height. A test would assert that each card's cell height equals the metric's height.